Web pages that sell items inside the app cannot start a purchase. The native pay request layer has no way to fetch an item's order parameters, either normally or through the B side of the payment A/B test, or to fetch its withholding contract. Pages need these calls, without each caller supplying the app type itself.

Today the pay requests class wraps individual payment endpoints as static helpers, such as the one for getPayResult. Each builds the service with ApiConstants.PAY.createService(IPayApi.class) and hands the observable plus an IHttpCallback to ApiConstants.PAY.subscribe2. There are no helpers for an item's pay parameters, the A/B variant of that request, or the withholding contract that PayManager.startWithholdPay needs. So the bridge code serving web pages would have to build services itself. I add three small wrappers in the same style. The first two return PayParam, and the withholding one returns PayWithholdParam. IPayApi probably needs matching endpoint declarations, which I still have to check.

Each wrapper takes itemIdentity, sourceCode and a callback, and reads UserSession.getAppType() when the call is made. I prefer this to making callers pass the app type, which would repeat the lookup in every caller and could send a stale value. soulCoin2 returns early for a placeholder session. Whether these new calls need the same guard still needs a look. A test should check that the current session's app type reaches the request and that the A/B helper hits the B endpoint. It should also check that the parsed result reaches the callback.